In the launcher tests, a test that calls launch() more than once can be misled by the earlier launch. Timers still pending from that launch fire later, and activities it started are still recorded. Each launch should be checked on its own so results stay reliable.

Today launch() builds a fresh LauncherActivity with Robolectric.buildActivity(...).setup(). It then waits on splash_container with a wall-clock deadline of 10_000 ms. It does nothing about a previous launch in the same test. Delayed posts that launch left on the main looper can still fire, and the application shadow still holds the intents it started. So when the test later reads the next started activity, it may get the earlier launch's intent instead of the current one's.

Before building the new activity, I'll idle the main looper for five seconds so pending work from a prior launch finishes first. Then I'll clear the application's next-started-activities queue so only the new launch's starts remain. Five seconds is a guess at covering the splash delays and probably needs a check against the launcher's timers. A test should launch twice and pin down that the second intent comes from the second launch.